Several server handlers can only be opened by typing their address, because no page links to them: adding a controller's peers, the CDP neighbour detail, the planning-mode save, an element's location on a map, switching virtual domain, the feedback agent switch, and the logging settings. Nothing checks that they still work or that the page each one forwards to shows what it sets. The logging settings page is also wrong today: it shows the SNMP trace file size as a raw byte count rather than in megabytes, so it does not respect the limit of 10. These handlers need checked behaviour, and the logging page needs to show that size correctly.

When the logging settings are initialised, LoggingAction fills the form from the mediation service. Each trace setting is copied straight across, including setAesLogMaxSnmpSize(mediationService.getTraceMaxFileSize()). The page and the update path treat that field as megabytes with a ceiling of 10, and a larger size is refused with the message "larger then the maximum value 10". The service, though, appears to report the trace file size in bytes. So the page is filled with a byte count that is far above the limit, and saving the page unchanged would probably be refused. The fix is to convert that one value with bytesToMegabytes before setting it. I still need to confirm that this helper converts the way the update path converts back, so that a save followed by a reload gives the same figure. The other fields copied there, such as the trace IPs and the number of files, are counts or lists, so they stay as they are.

For LoggingForm I also want a static choices(field) method. It returns the message-level options ERROR, INFO and TRACE, labelled from the admin bundle under the keys the logging page already uses, and null for any other field. That lets a shared detail page offer the level as a list and not as free text. Resolving the labels through ResourceUtil keeps them in step with the logging page's wording, so no strings are copied by hand.

The larger part of this work is tests for the handlers that only open by address. Following a link won't reach them, so each has to be driven directly. The tests sit in DiscoveryServiceTest beside the existing widget tests and reuse its action(), request(), root() and strutsConfig() helpers. Each test except the virtual-domain switch takes its ActionMapping from the real struts config, not from a hand-built mapping, so a renamed or dropped mapping fails the test. Where a handler forwards somewhere, I resolve the Tiles definition through tiles-defs.xml to its body JSP, read that file, and check that it refers to the attribute the action set. That catches a handler and its page that have drifted apart. A small bodyPage helper does this with a regex over the definition's title and body entries. It asserts that the definition is found, so a missing one fails with its name.

The cases to pin down are these. Adding peers reports per-peer results: an existing device gets "Device already exists in NMS" and a bad address gets "The IP address is not valid." The CDP detail fills the neighbour's device id, IP address, port and duplex on the form that the page reads. The planning-mode save is tested at the form layer. The test builds the form type Struts would create for the mapping, runs reset and then RequestUtils.populate with indexed plannedApForms parameters, and checks that both rows arrive. One row has a short MAC address, which is deliberate: population must not drop it. The element location resolves the floor from its AES uid and sets it as serviceDomain.

The virtual-domain switch writes JSON straight to the response. A proxied response captures the writer, and the test checks the exact error text shown to a user who may not use that domain. The feedback agent, switched on with no mail server, must put the mail-server hint into JsonData, escaped as the JSON encoder escapes it.

For logging, the test checks that init stores the form under loggingForm, that both the forward page and the mapping's input page read that name, and that the SNMP size is at most 10 after init. That last check is the regression check for the byte-count bug. It then sets the general log size to 20 and expects the update to throw an InternalException with the limit message.